The schedule loader sends three timing log requests per schedule fetch: start, download complete, and parse finished. The log server receives broken URLs for the later ones. The complete request arrives with the start URL glued in front of it. The parse request carries all three URLs run together. Depending on thread timing, even the start request can go out with text from a later entry attached. Each log request should carry exactly its own URL, so the start, complete and parse entries can be recorded and matched by their shared thread id and random number.

Today the method builds one StringBuilder, logUrl, and wraps it in a single Formatter. It calls logFormatter.format three times, once for each of log.start.service.url, log.complete.service.url and log.parse.service.url. Formatter appends to its target and never clears it. So after the second call the builder holds the start URL followed by the complete URL, and after the third it holds all three. Each log request is fired from its own background run method that calls getExternalResource(logUrl.toString(), 60000). Those run methods read the shared builder whenever they happen to execute. That is why the URLs pile up, and why the start request can also pick up later text if its thread runs after the download finishes.

The fix is to give each entry its own immutable string, computed once on the calling thread before its request is started. I'll use String.format(Locale.US, pattern, args...) into final locals: startLogUrl, completeLogUrl and parseLogUrl. The anonymous run methods can capture these directly. The other obvious fix is to call logUrl.setLength(0) before each format. That would still leave one mutable builder shared across threads, so a late-running request could read whatever entry was written last. Separate final strings remove both the accumulation and the race. Keeping Locale.US keeps number formatting the same as before.

The argument lists stay the same: "schedule", versionSommeil, the URL-encoded schedule url, and the shared tid and random values. Only the destination of the formatted text changes. Once the builder and formatter go, the Formatter import in this file may become unused and is worth checking. The new sibling DAOs use a StringBuilder-plus-Formatter for a single URL each. That pattern is harmless when formatting happens only once, so they don't need the same treatment.

A test should stub the configuration with three distinct patterns and capture every URL passed to getExternalResource. It should check that exactly three log URLs are requested and that each equals its own formatted pattern, with no text from the others. It should also check that all three share the same tid and random value. Delaying the first background request until after the other two are formatted is a useful extra case, because it pins down that the start URL is fixed at creation time.